The statistics screen code is harder to read than it should be. Its local variables carry a doubled "totalTotal" prefix or a "total" prefix on values that are not totals, such as the current winning streak. Every view lookup also carries an explicit TextView cast that the build tools flag as redundant. The new-game screen and the game model have the same redundant casts, and the new-game screen names an Intent "activity". I want these names to say what they hold and the needless casts gone, so that warnings stay quiet and the code is easier to follow. What each screen shows and does must not change.

Right now onCreate in StatisticsActivity reads eight integers from preferences, each defaulting to 0, and writes each one into its TextView as the label, a colon and the value. The locals are named totalTotalGames, totalTotalPointsBanked, totalTotalDiceRolled and totalTotalGamesWonVsCPU, which repeat the prefix. The streak and high-score locals get a "total" prefix too, even though a longest streak or a highest score is not a total. Each findViewById result is cast to TextView before it is assigned to target.

The need is readability and lint noise, not a behaviour bug. The naming looks like a copy-and-paste prefix that stuck. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the assignment target fixes the type and the cast adds nothing. I still need to check the compile SDK setting before I rely on that. I rename the locals to totalGames, totalPointsBanked, totalDiceRolled, totalGamesWonVsCPU, longestWinningStreak, currentWinningStreak, highestScoreGame and highestScoreRound, and I drop the casts. I keep the flow the same, with one reused target variable and the same label-colon-value string. I could fold the eight pairs into a helper or a table of ids, keys and labels. That would be a bigger change than a naming cleanup, though, and it would make a wrong key or id harder to spot in review. So I keep the pairs as they are.

The same cast cleanup applies elsewhere. In NewGameActivity, the array initialisers for playerOptions, rules and difficultyOptions cast every element. The array's declared element type already gives findViewById its type, so I can remove the casts there. The RadioGroup lookup in toggleDifficultyGroupEnabled needs the same treatment. In the same class, the Intent started for ActiveGameActivity is named activity. That is misleading, so I rename it intent, with the same extras and the same call to finish afterwards. In Model, getSetsClaimed casts setsClaimed.clone() to boolean[]. Since Java 5, clone on an array already returns the array's own type, so that cast can go as well.

The edge cases here are about changing nothing by accident. None of the preference key strings or R.id and R.string references should change, only the local names around them. The comment above the reads warns that a key must match the writer's key exactly, or 0 is shown silently. The current-streak key string ends in a trailing space. I leave every key literal alone in this cleanup, but that key deserves its own check against the code that writes it. If findViewById turns out not to be generic at the compile SDK, removing the casts simply fails to compile. That is a loud failure, not a silent one.

Nothing else should need to change. The renamed locals are scoped to onCreate, and the Intent variable is local to its method. The array fields in NewGameActivity keep their types, so onResume, onPause and onCpuDifficultyClick, which rely on index order, are unaffected.

A test would best pin down the output rather than the names. Seed preferences with distinct values for each key, launch the statistics screen, and assert that each TextView reads its label followed by a colon, a space and the matching value. Also assert that an empty store shows 0 everywhere. For NewGameActivity, a test could check that the started Intent targets ActiveGameActivity with GAME_CONTINUE set to false and the four rule extras matching the checkboxes. For Model, getSetsClaimed should return a copy whose changes do not reach the model.